Commands that act on the active cell pick the wrong cell whenever that cell is off the diagonal. The row and column seem to be swapped. After tapping B3, searching starts from the wrong place. Replace, the link dialog and deleting a selected column probably hit the transposed cell or column instead of the one the user chose. Tapping A1 hides the problem, which is likely why it went unnoticed. The active cell should be exactly the one the user tapped or selected, so that find, replace, add-link and column deletion change what the user sees selected.

Two accessors in Document2 work out the active cell's coordinates from the current selection and selectionMode. The first keeps its result in a local called row and takes the selection's lastRow in modes 2 and 3, otherwise firstRow. The second keeps its result in a local called column and takes lastColumn in modes 2 and 4, otherwise firstColumn. The local names look sensible, but the behaviour says otherwise. Callers probably treat the first accessor's result as a column index and the second's as a row index. The accessors therefore hand back a transposed cell: B3 comes out as C2. I still need to check the callers to be sure of which way they read each accessor.

The fix I want keeps each accessor's mode switch as it is: which modes take the last edge rather than the first stays unchanged. Only the fields each one reads get swapped. The first accessor will read lastColumn/firstColumn and the second lastRow/firstRow. The other option is to rename the methods or swap their uses at every call site. That touches many more places, and every caller that already assumes the current meaning would have to be audited. Swapping the fields inside the two accessors fixes all callers at once. The local names row and column will read oddly afterwards, but I'll leave them, because their meaning is unclear anyway and the fields are what matter.

One question is whether the mode-to-edge pairing still makes sense after the swap. Modes 2 and 3 now pick the last column, and modes 2 and 4 pick the last row. I should check what modes 3 and 4 mean, probably extending the selection in one direction. That will tell me whether the pairing was always meant to go with the other axis. A whole-column selection such as B:B is also worth checking. Its firstColumn and lastColumn are both B, so the column side is unambiguous, and the row side must still give something drawable.

The existing test hid the bug. findsThroughTheSearchBar calls session.selectCell(0, 0), and A1 is on the diagonal, so swapping row and column gives the same cell. I'll rework it into findsAndReplacesThroughTheSearchBar. It taps B3 and searches for "1", and the hit after B3 must be B4, which only works if the search starts from the real B3. Then it taps A4, searches "mar" with "Card" in the replace field, presses the replace button, and waits for A4 to become "Card". Both cells are off the diagonal, so a transposed active cell fails the test.

I'll extend the frozen-row test as well, since it already selects column B by tapping its header. With B:B selected, it draws one full frame of the window as a smoke check that rendering a column selection doesn't throw. It then deletes the column from the menu and waits for B1 to read "Cost", then undoes and waits for B1 to read "Sales" again. That pins down that the deleted column is B and not the one the swapped coordinates would name. Still in that test, tapping B3 and opening the add-link dialog must prefill the display text with "14", B3's text. After entering www.example.com and pressing OK, the test waits until B3's evaluation context carries "http://www.example.com" as its title.

Nothing else in the test class should need to change beyond renaming the call in the main job test and updating the Javadoc comments. Before finishing, I'll grep for other callers of the two accessors that may have worked around the swap by inverting their arguments. Such callers would now break.